Map-ready callbacks and the fields that hold the Google map are typed against unclear short names, such as an interface with a single method a and a map type c_2. This differs from the callbacks that already use the Maps SDK's own interfaces, and it forces casts where a map is stored. The map code should use the SDK's standard map and callback types throughout, so it reads and compiles consistently.

At the moment MapReadyListener implements e.e.a.b.j.e_2 and overrides a(c_2) to receive the map. It stores that map on ActMainNew.map and sets a marker click handler through map.l with an anonymous c_2.c_3 whose a(Marker) does the work. Elsewhere, MapReadyCallback and MainLocationReadyCallback already implement OnMapReadyCallback and take a GoogleMap, but they have to cast it to c_2 before storing it on maps.googleMap or main.googleMap. The cause is that these fields and some callbacks were never moved onto the SDK types. I can fix this cleanly by typing everything as GoogleMap and implementing OnMapReadyCallback.onMapReady, with GoogleMap.OnMarkerClickListener.onMarkerClick set through setOnMarkerClickListener. A wrapper or adapter around c_2 would also work, but it would keep the unclear type alive, so I am not doing that.

The change has to go everywhere at once. AddressMapReadyCallback needs the same conversion. The map fields on ActMain, ActAddress and ActViewMaps become GoogleMap. The local variables in RouteDrawer, ActViewMaps.createMarker and the yellow and truck click listeners also become GoogleMap, and the c_2 imports in RouteDrawer and ActViewMaps get dropped. The casts in the existing callbacks go away. ActMainNew.map probably needs the same retyping, and I still need to check that. I am leaving behavior alone: the permission early-return, the UI-settings calls and argMarker.a.t0() stay as they are. A test should confirm that onMapReady stores the map and registers a marker click listener when permission is granted, and that no listener is set when both location permissions are missing on API 23 and later.